The length-value-of property editor lets users change the length reference of a type member that belongs to an imported or external model. Such members come from another model, so the editor should show the length reference read-only. Members of the user's own model should stay editable.

When the editor receives its object, it stores the length-value-of attribute element, reads its "value" and then collects the prior peer type members to offer as choices. It never asks where the owning type member comes from, so m_internal keeps whatever value it had, and the combo probably stays enabled even for external members. The type member is the attribute's grandparent, since the attribute sits in a group under the member. I plan to look at that element and set m_internal to false when MRModelUtil.isExternalElement or isExtModelElement reports it.

Driving this off the existing m_internal flag fits better than disabling the widget directly, because the editor probably already uses that flag to decide whether it is editable. The grandparent may be null or not an element, so I check both before casting. A test should build one compound twice, once with an internal item member and once with status "external", and check that the combo is enabled only for the internal one.